The click callback from the clip list in the video merge screen uses confusing parameter names. `onViewClick` calls the action kind (add button versus clip tap) "position" and the clip's real index "splitPosition", so anyone reading the switch reads "position" as an index. Related callbacks elsewhere have meaningless parameter names like i, i1, i4. We want these signatures to say what each argument means, with no change in behaviour. Otherwise the next person to touch the reorder or playback logic could easily mix up the values.

Right now `onViewClick(int position, View view, int splitPosition, List<SplitMediaBean> list)` switches on `position`. Case 1 starts choosing another video, and case 2 handles a tap on a clip. Inside case 2, `splitPosition` is the clip's index. It goes into `currentPlayPosition` when the thumbnail `ivVideoSplitImage` is tapped. When `ivVideoSplitChange` is tapped, it is checked against the list bounds and then passed to `Collections.swap` with the next element. The existing comment already has to explain that position 1 and 2 are actions, which tells me the name is wrong.

I'll rename the first int to `type` and the third to `position`, and update the comment to match. The other option is renaming only `splitPosition` to something like `index`. That would leave "position" on a value that is not a position, and that mislabel is the real problem. Java matches parameters by order, not by name, so the interface method that declares this callback keeps working. Its declaration probably uses the same confusing names, though, and I should check it and rename there too so it stays consistent. The behaviour must not change: the `size() <= 1` guard, the `size() - 1` last-item check, and the swap with `position + 1` all need the same value they had before.

In the same pass I'm giving the `OnLayoutChangeListener` and `TextWatcher` overrides in the subtitle screen their standard names (oldLeft…oldBottom; start/count/after and start/before/count). A test only needs to confirm that tapping a clip still plays that clip and that swapping still moves the tapped clip down one spot.